The app crashes when it shows an informational or error toast on devices where the toast has no view to decorate. These messages should still appear, with or without the icon, instead of taking the app down with a NullPointerException.

Both toast helpers in Utils build a Toast and cast t.getView() to a LinearLayout. They then insert an ImageView at index 0, using ic_launcher for normal messages and error for showErrors. The code assumes getView() always returns a layout. When it returns null, the call to addView throws before t.show() is reached, so the user sees nothing and the app crashes. On newer Android versions getView() probably returns null for default text toasts.

The smallest fix is to guard the icon insertion in both methods with a null check on toastView and to leave t.show() outside the guard, so the text still displays. I prefer this over building a custom view, because it keeps the current look where decoration works and just drops the icon elsewhere. The cast to LinearLayout stays and probably still deserves a look. A test should check that both methods show the toast without throwing when getView() is null.